The conversion helpers on AppHelpers carry single-letter names (J, K, M, I). Callers such as the record sync upload therefore can't tell what each one produces. They should get descriptive names that say what they convert to, so that sync, profile and chart code reads clearly and is less error-prone.

In RecordSyncRunnable, both the authenticated and guest upload paths call AppHelpers.J(record). They then branch on result.resultId: the authenticated path decides between posting a new result and updating an existing one, while the guest path posts only when there is no resultId. Nothing at the call site says that J turns a record into a result payload. Its siblings K, M and I are just as opaque, and they are used across profile mappers, remote mediators, callbacks and dialogs. The behaviour is fine; the names are the problem. A wrong helper can easily be picked by mistake, and every reader has to look each one up.

I'll rename the helpers rather than wrap them in well-named aliases. Aliases would leave two names for one thing. The new names are toResultPayload, toLocalProfile, toShareEntity and toServerProfile, and every caller has to be updated together, including the Java mappers. Signatures and behaviour stay the same, so the existing tests around upload branching on resultId should pass unchanged. There is nothing new to pin down beyond compiling every caller.